The `Aliases` list in the `command` section of config.yml does nothing. Aliases written there never work as shortcuts for `advjoin-rel`, either at startup or after a reload, so server owners cannot give the reload command a shorter name.

Separately, if config.yml is edited into invalid YAML and the reload command is run, the console should clearly be told "Failed reloaded, please check console for get error." It should never appear that the reload succeeded.

The bundled resource stream should also be released when the plugin does not need to copy the default file.

Both `Main` and `cmd` pass `getStringList("command.Description")` to `setAliases`. Description is a single string, not a list, so the alias list they build never holds what the owner typed under `Aliases`. The fix is to read `command.Aliases` in both places. I considered sharing the command-setup code between startup and reload. For now I keep the two parallel blocks and correct the key in each, because that is the smallest change that makes both paths agree.

For the reload path, `cmd` calls `cfg.load()` and ignores what it returns. `DConfig` prints the stack trace on a read or YAML error, and its comment says the config then stays empty. Whether the reload goes on to report success then depends on what the getters happen to return, so the failure message is not guaranteed. Rather than rely on that, I throw an `IllegalStateException` when `load()` returns false. The existing catch then sends the same failure message used for a missing `ConfReloaded` key.

In `DConfig`, the bundled `InputStream` is only closed inside `copy`, so it stays open whenever config.yml already exists. `copy` also leaks both streams if a write throws. I'll close the input quietly in the else branch of the exists check, and move `copy` to try-with-resources.

The tests should pin down several things. On enable, an edited config with `Aliases: [ajr]` should make `ajr` dispatch the reload and print the success message. After a reload that introduces the alias, `ajr` should also work. Writing `Messages: [unclosed` and reloading should produce the failure text. The existing missing-key check should still fail the same way. The player-permission refusal should stay as it is.